When the main screen is opened again, PushService is started again, and every start launches one more polling thread. Each thread then reacts to a network change on its own, so the player client is rebuilt more than once. The client that gets replaced keeps its login and connection. After a re-login error stops the service, starting it again leaves the alarm sound pointing at a player that has already been released. The service should keep exactly one polling loop, rebuild the client once per network change, drop the old client, and have a working alarm after a restart.

Today PushService.onStart creates and starts a new Thread on every call. All of these threads share the static isrun flag, so a second start just adds a second loop. When the SSID changes, each loop sees the mismatch and calls recreateClient. The result of that call is thrown away, so the rest of the pass still checks the client it read before the rebuild. recreateClient installs the new client with setPlayerclient without releasing the one it replaces. onDestroy releases mediaPlayerAlarm but leaves the field set, so a later start on the same instance holds a dead player. The error branch also tests 101 twice, which means the password error never gets sent.

I'll keep one polling thread in a static volatile field. onStart starts a thread only when that field is null or the thread is no longer alive, and the loop runs only while isrun is true and the field still points to itself. Relying on isrun alone is not enough. A new start sets isrun back to true, possibly before an old loop has read the false value written by onDestroy, and that old thread would then keep running. Clearing the field in onDestroy and comparing identity in the loop ends any leftover thread. An instance field would not help, because a new service instance would not know about an older one's thread. In the loop I'll use the client returned by recreateClient, so the checks that follow don't rebuild it again. recreateClient will release the previous client before setting the new one. The second error check becomes 102.

For the alarm, onDestroy sets mediaPlayerAlarm to null after releasing it, and onStart creates it again when it is null. The re-login error path stops the service, probably through onDestroy, and a later start on the same instance then gets a fresh, prepared player.

RecreateClientService probably has the same polling pattern with its own reconnectTimes counter, so it needs the same guard. I still need to check that. I also want a check in StartTest that the logo screen, opened while the user is still logged in, starts the main screen only once.

In ServicesTest I'll keep the ServiceController so the tests can call startCommand twice, start again after the error, and destroy at the end. The SSID test starts PushService twice, reads reconnectTimes, switches wifi, and waits for the new client. It then asserts that the old client is no longer logged in and, after settling, that the counter went up by exactly one. The RecreateClientService test also starts twice and expects exactly 2 reconnects after two network changes. The re-login test calls startCommand again after the error and asserts the alarm player is PREPARED, then destroys the service so nothing leaks into other tests.